After a catalog download, the stored refresh date is in milliseconds, so the next download probably asks for changes from the wrong date. The settings screen also still shows "-" as the last catalog update. Both should reflect the real download time.

Right now the code that records a table's refresh date deletes the old `refresh_dates` row and inserts a new one. Its `timestamp` is the server's `date.date`, or `System.currentTimeMillis()` as a fallback, which is milliseconds in both cases. That value is what the next download sends when it asks for changes. The adjusted loader test divides the extracted date by 1000, so the change query probably works in seconds. A millisecond value would then point far into the future, and the server would report nothing as changed. I divide the whole expression, including the fallback, by 1000 so both paths come out in seconds. I also update the KDoc to say so.

I considered converting when the value is read, but then the stored column would stay inconsistent, so I convert at write time. Rows already stored in milliseconds probably need a look. Separately, `setLastRefreshDate` writes a preference key that the settings screen doesn't show. I make it delegate to `setLastCacheUpdate`. Tests should check that the settings "last update" text is no longer "-" after the splash download, and that a relaunch after login still reaches `WAITING_FOR_CONFIRMATION`.